The rent payment test stops once the backend has recorded the payment and the ledger entry. It never checks what the resident sees afterwards. Extend it to follow the flow through: dismiss the payment's notice, let the payment screen close and return its result to the rent screen, then confirm that the history tab shows the payment (amount with the card fee, description, card as the method) and that the ledger tab, once refreshed, lists the rent charge and then the payment. This matters because a payment the backend records but the UI never shows still looks broken to a resident.

Right now RentPaymentTest drives a card payment and asserts on backend state. It checks that one payment was stored with amount 1200.0 and that one "payment" ledger entry exists for the resident. Nothing covers the part the resident actually sees. That means the confirmation dialog, the payment activity finishing, the rent screen receiving the result, and its HistoryFragment and LedgersFragment reflecting the new data.

To continue the flow I have to click the dialog's positive button. I use ShadowDialog.getLatestDialog() inside AppRun.await, because the notice probably shows asynchronously after the backend call. Then I wait for pay.isFinishing. Robolectric doesn't route the result back to the calling activity by itself, so I feed the pay activity's result code and intent into the rent activity through Shadows.shadowOf(rent).receiveResult. That lets whatever reload happens on result actually run.

Reading rows is the awkward part. The history and ledger RecyclerViews may sit in a layout that leaves them no space under Robolectric, so findViewHolderForAdapterPosition could return nothing. I'd rather not hack layout sizes. Instead I add a small AppRun.row helper that asks the adapter to create a view holder for the item's view type and bind it at the position. It returns the item view exactly as the adapter would render it.

The assertions to pin down are these. History has exactly one row, showing "$1236.00" (the 1200 rent plus the card fee), "Rent payment", and the common_card string in tvPaymentBy. For the ledger I switch the ViewPager to index 2, fetch the shown LedgersFragment and call onRefresh, since that tab probably loaded before the payment landed. Then I wait for two rows, "Rent payment" first and "Rent" second, which pins down the ordering as well as the content. Where the test waits on adapter counts it uses AppRun.await rather than asserting immediately, so background loads get time to finish.